Several local names in the image-handling code don't describe what they hold. In the message controller, the bitmap produced by the grayscale conversion is called "roasted", which misleads readers. These names should state their purpose plainly so the code reads correctly. Behavior must stay exactly the same.

In MessageController, the code around the monochrome bitmap calls BaseImageUtils.toGrayscale on monochromeBm.bitmap and stores the result in a local called roastedBm. It then compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles it, flushes, and takes the bytes. The word "roasted" says nothing about what the conversion does, so I'll rename the local to grayscaleBm to match the call that produces it. The same cleanup applies elsewhere: mavenId and cacheInsulator become secondaryKey in the cache and loadImage, byClaim becomes exifOrientation, and themUrl becomes imageUrl.

This is a rename only. The variable is local to the try block, so nothing outside it needs to change. I have to update all three uses, the assignment, the compress call and the recycle call, or the code won't compile. No new test is needed. Existing tests should pass unchanged, and it's enough that the JPEG bytes come out the same as before.